The password reset screen lacks test coverage for how it displays the two new-password boxes. A typed password should be masked in both the new-password and confirm boxes until the user ticks the "show" checkbox, after which the real text is visible. Without a check, a layout or code change could start leaking passwords on screen, or break the show toggle, and nobody would notice.

The existing reset test types a code into R.id.daLp, types NEW_PASSWORD into R.id.dgRc and R.id.djQJ, and then presses R.id.dKhD to submit. It never looks at what the password boxes actually display, so masking is never checked. The characters typed into an EditText stay the same whether or not the box is masked, so reading getText() tells me nothing. What the user sees comes from the box's transformation method. I'll write a small helper that returns the raw text when there is no transformation method and otherwise returns the transformed text. That reads what is drawn without depending on how the masking is implemented.

I assert masking by removing the bullet character \u2022 from the displayed text and expecting an empty string. This passes whether the box shows all bullets or nothing, and it fails if any real character gets through. I check both boxes before any click. Then I click R.id.dLKp, which I take to be the "show" checkbox, and expect dgRc to display exactly NEW_PASSWORD. All of this happens before the submit click, so the rest of the flow stays as it was. The helper needs Activity and EditText imports. This is a test-only change.